The test helper that launches the app does not behave like a fresh start. The app list and the current selection live in process-wide memory, so one test's leftovers show up in the next launch in the same test run. A real new process starts with nothing in memory but keeps what was saved. The launch helper should reproduce exactly that. Waiting for the app list also needs to track when the loader has actually delivered the list, not just whether the list has an adapter. Otherwise the new app-list tests read the screen too early or see stale rows.

Today `launch()` only resolves the launcher activity from the manifest's launch intent, starts it and waits for the app list. It does nothing about `SelectedApps.INSTANCE`, which is a singleton. That singleton outlives the Robolectric application between tests, so the app list and selection from an earlier test are still in memory at the next launch. `awaitList` idles the main looper up to 1000 times until the RecyclerView has an adapter. That works only if the adapter is attached when the loader's result arrives. If the fragment attaches its adapter up front and later fills it, the loop exits at once, before any rows exist.

To make launch look like a new process, I clear the in-memory state before starting the activity. I empty the selection through `saveSelectedApps` and the list through `setAppList`. Saving an empty selection probably writes through to the stored preferences. So I first read the stored packages with `AppPreferences.INSTANCE.getSelectedPackages`, and write them back with `saveSelectedPackages` after the clear. Persisted choices survive, and memory starts empty. Resetting only the list would leave selected flags stale. Clearing preferences outright would break tests that check restoration across launches.

For the wait, the loading progress view is the honest signal that the loader has finished. I loop while it is VISIBLE, with the same 1000-iteration bound, idle and sleep. An edge case is a layout where the progress view starts hidden. Then the loop ends immediately, so I want to confirm the fragment shows it before loading begins. While here, I tidy the row-reading helper to use an imported `ImageView` instead of the fully qualified name, and import `View`.

Tests should pin down three things. A launch after another test's selection still shows the stored selection and no leftover rows. The start screen lists Browser, Chat and Weather unselected. `awaitList` returns only once rows are present.